Chat image bubbles built by ChatImageHolder pick what to hand Glide through a condition that compares ImageLoadType.NET_WORK with itself. The condition is always true and hides the real behaviour. The image should load from the message's path string directly, keeping the existing cropping, error placeholder and rounded corners.

Right now ChatImageHolder works out a path from the message (falling back to item.content). It then calls Glide's load with a ternary that asks whether ImageLoadType.NET_WORK equals ImageLoadType.NET_WORK. That comparison can never be false, so the File(path) branch is dead and Glide always gets the raw string. The code suggests two load modes when only one ever runs. I could make it a real switch on some per-message type, but nothing here supplies such a type. Glide can also take a plain local path or a URL as a String. So I'll pass path straight to load and keep centerCrop, the error color and RoundedCorners(10) as they are.

Once the branch goes, the ImageLoadType and java.io.File imports are unused in this file and should be dropped. Behaviour stays the same for any path, remote or local. Probably worth a quick check that nothing else depends on this holder wrapping paths in File. A test should show that both a URL and a local file path still render, and that a bad path shows the error color.